The payment fragment builds its two "additional info" alert dialogs and repositions the review button through calls with short, unclear names: a builder type written as `androidx.appcompat.app.d_2.a_2`, methods `a`, `b` and `c`, and a constraint class `c_2`. Nobody can tell from reading which call sets the title, the message, cancelability or the button, or which one shows the dialog. The code should use the standard AppCompat AlertDialog builder and ConstraintLayout ConstraintSet API names. Behaviour must stay exactly the same, so the code becomes readable, reviewable and buildable against the public libraries.

Today the optional and the mandatory additional-info paths each guard on `isAdded()` and `additionalInfoDialogShowing`, set the flag, and build a non-cancelable dialog with a title, a message and one button. The button's listener clears the flag. The optional dialog's listener also dismisses the dialog. The mandatory dialog's listener also sets the user account to loading. The layout helper clones the parent ConstraintLayout, attaches the review button's top to the bottom of the fuel card additional info container with a pixel margin, sets a bias of 1.0 on that container, and applies the set back. All of this happens through opaque single-letter methods, so the intent is only visible from the comments and argument types.

The names themselves are the problem. `builder.a(...)` is called once with a string and once with `false`, and `builder.c(...)` is called both with a resource id plus listener and with no arguments. I have to map each call by its signature and its role. `b(CharSequence)` is the title and `a(CharSequence)` is the message. `a(boolean)` is cancelable. `c(int, listener)` is the positive button, since it is the only button and it confirms. The bare `c()` is `show()`. On the ConstraintSet, `c(layout)` is `clone`, `a(id, 3, id, 4, margin)` is `connect`, `b(id, float)` is `setVerticalBias`, and `a(layout)` is `applyTo`.

I rename in place to the public API rather than adding a shared dialog helper, even though both dialogs and the FuelingFragment ones look alike. The listeners differ, and a helper would change structure in a pass that should only change names. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `androidx.constraintlayout.widget.ConstraintSet` inline. That way I don't have to check the imports for a clash with another AlertDialog in this file. The literal 3 and 4 stay, because the existing comment explains them as top and bottom. The result of `show()` is discarded here, as before.

The risk lies in the overloads. If I swap title and message, or read `a(false)` as something other than `setCancelable`, the dialog looks wrong but still compiles. I also need to confirm that `b(id, 1.0F)` is vertical and not horizontal bias. It probably is vertical, because it pairs with a top-to-bottom connection. The same mapping has to be applied consistently in FuelingFragment, in BaseTransactionCompleteFragment (including the rating-bar listener and the ContextCompat colour lookup), and in ConfirmStationPresenter's RxJava chain. Any remaining opaque references elsewhere still need a look.

A test should pin down the following for each of the two dialogs: the title and message strings, that it cannot be cancelled, the positive button label, that clicking the button clears `additionalInfoDialogShowing` so the next call shows a dialog again, and for the mandatory dialog that it sets the account to loading. For the layout, the review button's top should be constrained to the info container's bottom with the computed margin, and the container's vertical bias should be 1.0.